The phone input dialog shows its validation toasts through a different toast helper than the rest of the app. The app is moving every screen onto one shared toast utility. This dialog should follow suit so that empty-number and bad-format messages behave the same as toasts everywhere else.

Right now PhoneInputDialog imports ToastUtils from com.ixleno.baseutils.common and calls ToastUtils.show(context, ...) in two places. One is when the trimmed phone is empty per StringUtil.isEmptyTrim. The other is when RegexUtils.isMobile rejects the number. Other screens are switching from ToastUtil.show, or from the com.ixleno.baseutils.toast package, to ToastUtil.showToast in com.ixleno.baseutils.util. This dialog is one of the remaining holdouts with its own helper. I'll swap the import to com.ixleno.baseutils.util.ToastUtil and call showToast with the same context and the same messages. I'm not wrapping or keeping the old helper, because a single entry point is the point of the cleanup.

The checks themselves stay as they are. The empty test uses the trimmed value, the mobile regex still runs on the raw phone, and each branch still returns early without reaching the callback. Whether the old ToastUtils class has any callers left still needs a look before anyone removes it. A test should pin down that blank input and a malformed number each show the right message and never invoke the callback.